The running game canvas is reached everywhere through a static field called `Game.ScreenSize`. That name is misleading: the object holds much more than screen dimensions. It carries the key state array, the frame counter, the current scene and title screen, the hint flag, toasts and key handling. Anyone reading `Game.ScreenSize.keyStates` or `Game.ScreenSize.scene` has to learn that it is really the single canvas instance. The accessor should say what it is, and every caller, including the world tests that drive frames and keys through it, should use that clearer name.

Right now every part of the game reaches the live canvas through `Game.ScreenSize`. TitleScreen reads `keyStates` to speed up the scrolling story and uses `screenWidth`/`screenHeight` to lay out its drawing. GameScene clears `keyStates` and centres and clamps the camera against the screen size. ChapterLoader reads `frameCount` to blink its prompt and gets the active `scene` from it. The world tests use the same field for the same things: they install a new `GameScene` in `scene`, clear `title`, bump `frameCount` before each `paint`, fake held keys by assigning `keyStates = new int[] { 1 }` or `{ 5 }`, and press and release key -5 through `keyPressed`/`keyReleased` while checking `hideHints`.

The trouble is only the name. The field is a singleton of the game canvas, not a size record, so code like `Game.ScreenSize.showToast(...)` or `Game.ScreenSize.title.state` reads wrong and misleads new readers. I'm renaming the static reference to `instance`, the usual name for a singleton handle, the same convention as `Main.instance` right next to it in the tests. I thought about splitting the screen dimensions into a real size holder and keeping the rest on the canvas. That would change behaviour and ownership in many places at once, while a plain rename keeps every read and write pointing at the same object.

Because it is a public static field and not a getter, there is nothing to keep in step besides the uses themselves. Every `Game.ScreenSize.` reference in the project has to become `Game.instance.`, in TitleScreen, GameScene, ChapterLoader, the tests and the other files that use it. Any reference left behind simply won't compile, so the compiler finds the stragglers for me. I still need to check the spot where the field is assigned, probably the canvas constructor or the MIDlet start-up, so the singleton is still set before the first scene is built. I should also look for comments or strings that mention the old name.

The tests need care only in being rewritten with the same meaning. `frames(n)` must still increment the same counter that ChapterLoader and TitleScreen read. The hint test depends on the canvas loop setting `hideHints`, so the flag has to live on the same object the scene checks. The title-screen wait loop in the story test still polls `title.state == 1` for up to 300 iterations of 10 ms each. None of the numbers or assertions change.

For verification, I expect the existing world tests to pass unchanged in logic. The checks that matter are these: walking up with key 1 stops at or below y 128, the map-view camera moves right under key 5 while the hero stays at x 120, the follower keeps within `20 + hero.speed` of the leader, and the hint is raised when another key is refused. If these pass, the renamed handle is wired to the same canvas everywhere.